The tab-switching code in LoanActionActivity uses bare integer literals such as -1610612736 and 1342177280 as page spec values. This happens both when it opens a page for a tab number and when it works out which bottom index to highlight. Nobody reading it can tell which page each number means, and a mistyped value would compile without complaint. I want each of these spec values to refer to its named meaning from FragmentStack, so the page mapping can be read and checked at a glance. Behaviour must not change at all.

The first switch in LoanActionActivity maps a tab number to a spec value, which it passes to showPage as both the page key and the tab index. Tab -1610612736 is passed straight through with the flag true. Tabs 0, 1 and 2 map to -1879048192, -1342177280 and -1073741824 with the flag false. The second switch takes the result of FragmentStack.getTabBySpec(tab) and turns eight spec values into a new bottom index from 0 to 7. Three of these are the same spec values, and they are all bare literals, so the connection between the two switches is invisible. A typo in one hex-sized number would compile without complaint and silently route to the wrong page.

FragmentStack appears to already name these specs: SPEC_READ_ALOUD, SPEC_EDIT_INFO, SPEC_WAIT_REVIEW, SPEC_CREDIT, SPEC_USER_INFO, SPEC_CAREER_INFO, SPEC_BANK_CARD, SPEC_CERTIFICATE_PHONE and SPEC_CERTIFICATE_ID. I would rather reference those than add local constants or an enum in the activity. Local constants would duplicate a definition that could drift. An enum would mean changing showPage, getTabBySpec and every other caller, which is far more than this readability fix needs.

Two things need checking before I swap them in. First, each constant must equal exactly the literal it replaces, so I will compare every value against FragmentStack rather than trust the names. Second, they are used as case labels, so they must be compile-time constants (static final int with constant initialisers), or the switch will not compile. The case 0, 1 and 2 labels in the first switch are tab numbers, not specs, so those stay literal. The showPage flag stays true only for the read-aloud case. A test should confirm that every tab number still opens the same page with the same flag, and that each spec still produces the same bottom index.